The short field in GroupInfoRequest is called `flag`, but it actually carries the kind of operation being requested. Other protocol classes already name that concept `opType`, so the current name misleads anyone reading or filling in the request. The field should be renamed to match, with no change to the wire layout or the URI.

Today GroupInfoRequest marshalls appId, uid and seqId as ints, then a 2-byte short named `flag`, then sid, the packed userName and timestamp. Unmarshall reads them back in the same order. The name `flag` hides what the value means. Across the protocol classes, the operation discriminator is settling on `opType`: GroupUpdateNotify and GroupChatHeader use it. So I am renaming the public field to `opType` and keeping it a short. I also update the class javadoc and the inline comment in unmarshall that explains why exactly 2 bytes sit between seqId and sid.

The only risk is the public API. The field is public, so any caller that assigns or reads `request.flag` stops compiling and still needs a look. The byte order and widths stay the same, and so does the URI. A round-trip test should pin this down: set opType to a value, including a negative short, marshall it, unmarshall it, and check that opType and the fields around it (seqId, sid, userName, timestamp) come back unchanged.